The timer repository and its use cases have misleading names. The method that returns the sum of a manager's timer durations is called getTimerItems. The methods that delete a timer or a manager are called getTimerItem and getTimerManager. The use cases the view models hold as deleteTimer and deleteTimerManager are called GetTimerItem and GetTimerManager. Anyone reading a call site gets the wrong idea of what it does, and a delete looks like a read. The names should say what the code actually does, with no change in behaviour.

In this mapper, two branches take a TimerManagerEntity and call viewModel.getTotalTimeToRun.timerRepository.getTimerItems(entity). They fall back to TimerRxFunctions.FAILED_TIMERS on error and map the result through a TimerManagerUpdater of kind 1. In the repository, that method returns dao.getTotalTimeToRunForTimerManager, a Single<Long> total. It never returns items. A third branch builds GetTimerItem.TimerParams and passes it to viewModel.deleteTimer.execute, and that use case calls repository.getTimerItem, which deletes the row. The names point the wrong way, and the field names in the view models already tell the truth.

So I am renaming to match the intent. The repository methods become getTotalTimeToRun, deleteTimer and deleteTimerManager. The use case classes become DeleteTimerItem and DeleteTimerManager, and their nested TimerParams and TimerManagerParams keep their names. Another option is to leave the repository alone and only add comments. I reject that because every caller would still read getTimerItem as a read.

Every call site has to move in the same step, or the build breaks. That covers this mapper's import and three branches, ExpandedTimerHandler, TimerManagerPlaybackHandler, ModifyTimerCallbacks, ClickDispatcher, and the use case's own call into the repository. Other files probably reference these names too and still need a search. I am leaving behaviour untouched: the same DAO calls, the same onErrorReturn fallback and the same updater kind. Field names such as getTotalTimeToRan in ExpandedTimerHandler and TimerManagerPlaybackHandler stay as they are, odd spelling and all. A test should pin down that the total-time path still maps the DAO sum onto the manager, that it still falls back to FAILED_TIMERS on error, and that deleting a manager still deletes each of its timers through the repository.